The friend list adapter refers to RecyclerView and Volley through short names that are hard to read: `a(true)`, `a(parent, viewType)`, `a()`, `bl`, `com.android.volley.u`, `t`, `z`, and `toolbox.l.a`. Nobody can tell from a call site what it does, and the code no longer lines up with the libraries' public API. The adapter should use the libraries' documented names: stable ids, view-holder creation, item count, image loading, and response and error listeners. Behaviour must not change. The last-row padding, thumbnail placeholders and the ON/OFF toggle must all work exactly as they do today.

FriendAdapter currently works as follows. It extends CursorRecyclerAdapter and implements `com.f.a.h`. Its constructor calls `a(true)`, and its holder-creation override is `a(ViewGroup, int)`, returning `android.support.v7.widget.bl`. It compares positions against `a()`. Thumbnails load through `getImageLoader(...).a(item.thumb, com.android.volley.toolbox.l.a(...))`. The receive toggle passes anonymous `com.android.volley.u<ResultResponse>` and `com.android.volley.t` objects, each with a method called `a`. From context, these map to:
- `a(true)` → `setHasStableIds(true)`
- `a(ViewGroup, int)` → `onCreateViewHolder`
- `a()` → `getItemCount()`
- `bl` → `RecyclerView.ViewHolder`
- the image calls → `ImageLoader.get` and `ImageLoader.getImageListener`
- `u`/`t` → `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` taking a `VolleyError`

None of that is readable at the call site. Why the names look like this is unclear; the fix is simply to switch to the public names.

I am doing this as a rename only, not a restructure, so the risk stays low. The adapter keeps delegating `onCreateViewHolder` to `createRowHolder` and `onBindViewHolder` to `bindFriendRow`. It keeps the cursor-taking `onBindViewHolder` that CursorRecyclerAdapter defines.

Two things I leave alone:
- The `com.f.a.h` interface method `a(int pos, RecyclerView)`. Its meaning is unclear and I don't want to guess at it.
- The `createRowHolder` name. Since the real `RecyclerView.Adapter` names are now in play, a helper called `createViewHolder` would collide with the library method of that name. This adapter already avoids that.

The conditions must read exactly as before. Both the decoration check and `bindFriendRow` test `pos == count - 1 && pos >= 4`. Only the source of the count changes, from `a()` to `getItemCount()`. The placeholder drawable `img_single` stays as both the default and the error image. The listener bodies must be kept verbatim:
- The success path flips `receive` before writing the row back.
- The success path hides the progress bar.
- The error path shows the exception toast and restores the button.

The same rename has to land in the related files, or things won't compile:
- FriendListFragment's `requestBuddyAction` signature must take `Response.Listener<ResultResponse>` and `Response.ErrorListener`, so the anonymous classes here still match.
- NeighborhoodAdapter and ChannelAdapter use the same pattern.
- NeighborhoodAdapter's helper called `createViewHolder` is probably best renamed to `createRowHolder`, for the collision reason above.
- The fragment's decoration and sticky-header builder calls need the same treatment.
- Other callers of `setEmpty`/`setListShown` probably need a look too.

A test should check the following:
- The adapter reports stable ids.
- The empty view is visible only on the last row, and only when there are at least five rows.
- Thumbnails fall back to `img_single` when `thumb` is empty.
- A successful ON/OFF response persists the flipped `receive` value.
- An error response leaves `receive` as it was and restores the button.